The audio renderer class is hard to read in two places. The constructor's pointer parameter is spelled "Rendered" while the field it fills is spelled "Renderer", so the two look like different things. The native sample-rate log call passes a bare 0 as the stream type. This should read clearly without changing any behaviour, in line with the readability tidy-ups being made in the capturer, conferences and line handler classes.

The constructor takes ptrToNativeRenderedAudio_AudioTrack and assigns it to ptrToNativeRendererAudio_AudioTrack_. The mismatch is only a spelling slip, but it makes a reader wonder whether two pointers are involved. I'll spell the parameter the same way as the field, minus the trailing underscore, so the assignment is plainly a copy. The parameter is local, so callers, including any native code that constructs the object by signature, are unaffected: JNI matches on types, not parameter names.

In the "AudioTrack created" log line, AudioTrack.getNativeOutputSampleRate(0) hides what 0 means. It is a stream type, and AudioManager.STREAM_VOICE_CALL has the value 0, so naming the constant keeps the call identical while stating which stream is queried. I considered choosing a different stream that may better match how the track is created, but that would change what gets logged, and this work is meant to be behaviour-neutral. The file needs android.media.AudioManager imported; I still need to check whether it already is. There is nothing new to test beyond confirming that it compiles and that the constructor still stores the native pointer and sample rate it is given.